In the SBML model export, the code that splits an excluded reaction into partial reactions around an enzymatic reaction is hard to read and easy to misread. Two local collections have names that claim the opposite of what they hold: the one called "step 2 left" actually holds step 1's right side, and vice versa. The result vector is called "duet" although it holds one entry per compartment per step. A species vector elsewhere is called "vvv". I want names that match their contents, with the exported SBML left exactly as it is today.

Today `splitExcludedReaction` reads the right side of `step1` into a variable named `step2Left` and the left side of `step2` into one named `step1Right`. It then checks that both have size 1, and later iterates `step1Right`, which is really `step2.getLeft()`, adding each chemical to `exrStep1`'s right side in the substrate location. The template comment explains that the Michaelis complex is the product of step 1 and the reactant of step 2, so both collections should hold that single complex. The behaviour is coherent. The names are crossed, and anyone checking the code against the comment has to work out the mismatch by hand.

The cause is purely naming. I am not trying to change which collection feeds `exrStep1`. I swap the names so that `step1Right` comes from `step1.getRight()` and `step2Left` comes from `step2.getLeft()`. The loop that attaches the complex then iterates `step2Left`, so it keeps reading `step2.getLeft()` exactly as before. The size check uses both variables with the same `!= 1` test joined by `||`, so swapping the names leaves its outcome untouched. The error log and the `null` return also stay as they are. A tempting alternative would be to keep the loop on `step1Right` after the swap, which would look natural. But that would quietly switch the source to `step1.getRight()`. Under the single-complex assumption that might produce the same output, but the aim here is a change with no behaviour change, so I keep the loop's source fixed.

The vector named `duet` no longer describes its contents. The existing comment already says that with three compartments it holds six entries, step 2 variants first. I rename it to `splitReactions` in the method, in its `add` calls and at the return. I also rename the caller's local variable that receives it, and update the comment that mentions it by name. The caller iterates the vector and adds each `ExcludedReaction` that is not already in `toBeAdded` or `exReactions`; that logic stays the same.

Separately, in the method that builds the right-hand species, `vvv` holds the result of `getSbmlSpecies(chemical)` before it is pushed onto `super_vector_right`. I rename it to `chemicalSpecies`. Its `null` check, which only logs an empty debug line, keeps its current behaviour. The null value is still added to the vector, just as now. Whether that is right deserves a separate look, but it is outside this cleanup.

Edge cases to keep in mind: `splitExcludedReaction` can return `null` when the complex check fails. The caller calls `iterator()` on the result straight away, so the renamed variable carries that risk unchanged. Nothing in the rename makes it better or worse. The order of entries also matters to anyone who relies on step 2 variants coming first. Since the two compartment loops are not reordered, that order holds.

For testing, the useful assertion is that export output is byte-for-byte the same before and after. I would export a model with an enzymatic reaction whose spid matches an excluded reaction, across three compartments. Then I would check that the split yields six excluded reactions, step 2 variants first. Each step 1 variant should have the Michaelis complex on its right side, relocated per compartment, and each step 2 variant should have it on its left. A second case with a malformed step, where a side holds more than one chemical, should still log the error.